In the placements companies list, a company's apply radio button sometimes shows as checked even though that company has no eligibility flag. This happens when rows are reused while scrolling, because the row keeps the checked state of the company shown before it. A company with no flag should always show unchecked, so students do not see an apply state they never set.

When the adapter binds a row, it checks getIsCheckEligibleCompany(). It calls setChecked on radioButtonapply only when that value is non-null: true for "true" in any letter case, false for anything else. When the value is null it never touches the button. A recycled convertView therefore keeps whatever checked state it had for the previous company, and the existing comment even admits this. The fix is to add an else branch that calls setChecked(false), so every path through getView sets the state explicitly. I could instead reset the button to unchecked at the top of binding, but the explicit else keeps the null case next to the condition it belongs to. I'll replace the comment so it says a null flag shows unchecked.

While I'm here I'll load the company image with BitmapFactory.decodeFile(f.getAbsolutePath()) rather than decodeStream on a FileInputStream that never gets closed. That lets me drop the FileInputStream import. A test should bind a row for a company flagged "true" and then reuse that view for a company whose flag is null. It should assert the button ends up unchecked, and that "true" still checks it.